In the style library list, the loop that works out each course's index letter keeps the whole course title in a variable called `firLetter`. The name suggests a first letter, so readers misread the code. Rename it so it reads correctly, with no change in behaviour.

In the loop over `styleCoursList`, `firLetter` holds the full result of `course.getTitle()`, not a first letter. The code then checks that it is non-null and non-empty and takes `charAt(0)` of it twice: once to pass to `PinyinHelper.toHanyuPinyinStringArray`, and once as the fallback index when pinyin4j returns null for a non-Chinese character. A reader who sees `firLetter.charAt(0)` could think the first character is being taken of something that is already a single letter. That makes the index logic look odd or wrong when it is fine.

I'm only renaming the local to `title` and updating its four uses. The `hasTitle` check, the pinyin lookup and the three-way choice of `index` stay exactly as they are. The variable is local to the loop body, so nothing outside needs to change. Existing behaviour should hold, including untitled courses falling to the final else branch, and a test on the index grouping would come out the same.